Several service test classes each carry their own copy of the "run this as logged-in user X" helper. Each copy saves the `pes.user.id` system property, sets it, runs the body, and restores or clears the property afterwards. Some of these tests reach into `RequisicoesSPConsultasTest` to borrow its copy, which couples unrelated test classes. I want a single shared way to run test code as a given user, available to all service tests. That way the save/restore logic lives in one place, and a test class no longer depends on another test class for it.

Right now `RequisicoesSPConsultasTest`, `RequisicoesSPTest` and `PontoSPTest` each declare an `Acao` interface and a `comoUsuario(String, Acao)` method. Each method stashes the old `pes.user.id`, sets the new one, runs the action, and in `finally` either clears the property or puts the old value back. `AuditoriaSPTest`, `GerenciadorFolhaSPTest` and `HoleriteTemporarioSPTest` repeat the same try/finally inline. Other tests, including this one, call `RequisicoesSPConsultasTest.comoUsuario` directly, so they break if that class's helper moves or changes. The copies agree today, but nothing keeps them in step.

The tests already import `update` and other helpers such as `query` or `service` statically from `StartSupport`, so that is the natural home for the shared helper. I'll move the helper there as `comoUsuario` and delete the per-class copies. In this file the two qualified `RequisicoesSPConsultasTest.comoUsuario(...)` calls become a plain `comoUsuario(...)` with a static import. The `item` import from `RequisicoesSPConsultasTest` stays, since that helper is specific to the requisition listings.

The action interface returns nothing, so the helpers that returned a `JsonObject` (`comoUsuarioDP`, `asUser`) will capture the result in a one-element array inside the lambda. That avoids adding a second, value-returning overload. The restore behaviour has to stay exactly the same: clear the property when it was absent before, restore it otherwise, and do this even when the action throws, so a failing test can't leak a user id into later tests. These tests should pass unchanged. That is the check that the shared helper behaves like the old copies.